The cart table in the POS screen does not build or run. It refers to many views, lists and helpers that are never declared or created: the header, the "no table" cover, the collapsed-rows panel, the column lists, and the pending-row and ordered-row lists. It also reaches the same object under several different names. The row bookkeeping is wrong as well. A row removed from the cart stays in the list of all rows, and clearing the cart leaves stale pending rows behind. As a result, row counts and the running row number drift. I want the table to initialise fully and keep its counts consistent.

The table class is wired together from pieces that each use their own names. The root panel shows up as `panel`, `tableView`, `_cartpanel` and `_pnlbase`. The rows list shows up as `scrollView`, `listView` and `_scvbase`, and the all-rows list as `rows`, `_cartitems`, `rowPanels` and `panels`. Most of those names have no declaration and nothing creates them. `Initialize` already calls `showPanel.Initialize`, `internalPanel.Initialize` and `noTablePanel.Initialize`, and none of those objects exists. The removal paths index `_rowpanels` and `_rowlist`, and the clear path empties `_cartitems`. None of these lists is ever initialised either.

The bookkeeping has its own gap. When a row is added, it goes into `rows` and nowhere else, so it never counts as pending. Removing an ordered row drops it from `_rowpanels`, and removing a pending row drops it from `_rowlist`. In both cases the panel stays in `rows`, so `rows.getSize()` overcounts after every removal. The clear path empties `_cartitems` but not `_rowlist`. `programdata._currentrow` is computed from `_rowlist.getSize()`, so the running row number starts from a stale count after a clear.

I could rename every call site to one spelling, but the names are spread across many pieces and I would surely miss some. Instead I will create one instance per real object in `_class_globals` and point every other spelling at it. The wrappers are then shared, so `Initialize` or `AddView` through any name acts on the same view. I also need the helpers the pieces call: column setup, starting a row, readying the collapsed-rows panel, recomputing totals into `programdata`, placing the "more rows" arrow, relayout, resetting after an order, highlighting an ordered row, and dropping a row from the all-rows list. Column setup fills five columns with the captions `lblName`, `lblQtty`, `lblSinglePrice` and `lblAmount` plus an empty remove column. Their width shares are 0.40, 0.12, 0.17, 0.19 and 0.12, which sum to one. `Initialize` then creates the scroll view, the list area and the row holder, and runs the column setup.

The aliasing has its own edge cases. It only works if the target already exists when the alias is taken. `_panel`, `scrollView` and `rows` probably have to be created before these assignments in `_class_globals`, and I need to confirm that ordering. Any later code that assigns a fresh wrapper to just one spelling would split the aliases apart. The clear loop walks `_cartitems` before emptying it, and that must stay true once it also clears `_rowlist`. The arrow's visibility depends on the collapsed panel being initialised and having a height above zero, so a new table must start with the arrow hidden. Computing the number of rows that fit needs a guard for a zero `rowHeight`.

The row holder needs list-style `removeAllViews` and `addView` calls. I will give it those and have it stack each new view below the lowest one it already holds, applying the margins. Without that stacking, the cells of a row would overlap.

Tests should pin down the following. Adding a row grows both the all-rows list and the pending list. Removing a pending row or an ordered row shrinks the all-rows list too, and `programdata._currentrow` equals the pending count plus `_rowbase`. After a clear, no pending rows remain beyond the fresh empty row that `_clearrows` adds. Highlighting ordered row n colours that row in the header colours and every other ordered row in the ordered colours. I also want to check that `_initrow` and the add path do not both record the same panel as pending.